The widget's icon square cannot be built yet. The compiled widget code calls for its width and height in dp, and nothing in this object answers those calls. Until they resolve, the square cannot take its size, so the widget layout around it cannot render.

Today LayoutSpec only boxes dp lengths and resolves string resources. The widget icon square calls LayoutSpec by two further names: one gives a fresh Glance modifier of a given width, and one adds a height to an existing modifier. Neither exists, so those calls have nothing to bind to. I am adding two thin static forwarders, sizeDp to WidgetGlanceCalls.width and sizeIn to WidgetGlanceCalls.height. They go here, not in a new helper, because the callers look them up under these names on this object. Writing the modifier logic here would duplicate WidgetGlanceCalls.

The names are misleading. sizeDp sets only the width, and sizeIn sets only the height, not a size range. I will say exactly that in the doc comments. The square also needs clipping, a background and a box, and I am forwarding those from ColorConverter and ModifierTags. A test should check that sizeDp followed by sizeIn gives a modifier with the given width and height, and that sizeIn keeps whatever the incoming modifier already carried.